Several Robolectric test classes repeat the same steps: finding the fragment currently shown in the nav host, and picking a drawer item through the NavigationView menu, each followed by settling. The copies are starting to drift apart. The shared test helper should provide these steps once, so every test reaches the current screen and triggers drawer navigation in the same way.

Right now MainScreenTest gets the home fragment by reading the primary navigation fragment from the nav_host_fragment's child fragment manager. Its pick helper looks up nav_view as a NavigationView and calls performIdentifierAction on its menu. PrayerPartsTest has a private screen method, and PopeTest has a private current method, and both are the same lookup. PrayerPartsTest and PopeTest also build the drawer pick inline and then call Screens.settle, and SettingsTest inlines the lookup once more. Screens already holds start, nav, settle and texts, so it is the natural home. I'll add a screen(activity) and a pick(activity, item) there, with pick settling after the menu action, and each test will delegate to them.

In MainScreenTest I'll keep the local pick wrapper, because it still runs frames(activity) afterwards so the drawer can finish closing. Its comment needs updating to say that. The NavigationView import then becomes unused in each test and should go. While I'm at it, StartApp can use settle and texts in place of its own idle loop and text walker, but it should still print only non-empty texts. No new assertions are needed. The existing tests passing unchanged, including the HomeFragment check and the drawer-close count, is what shows the move kept the behaviour.